The image-picking screens, including the print image chooser, do not build. Their code calls a page/JSON helper, a pager listener method with an unclear one-letter name, and a top-bar accessor that do not match what the project and its base library provide. Several other choose-image and diary screens have the same problem. These screens should compile against the APIs the project really offers, with behaviour unchanged: templates parse and serialize as before, page swipes still reach the activity, and the top bar's right-hand "next step" button still shows and responds.

The print chooser turns the template's position_info into a list of ModulePageInfoModel through PageJsonCodec.jsonToPages. It turns the filled pages back into a string with PageJsonCodec.pagesToJson. It registers itself on the ViewPager with viewPager.a(this), a name whose meaning is unclear. It gets the top bar with getTopManager().getCurrentManager(). None of these match the surrounding APIs. The project's module-info JSON helper lives in the utils package as ModuleInfoUtils, with jsonToList and listToJson. The support ViewPager's listener registration is addOnPageChangeListener. The base library's top manager exposes getTopViewManager, which returns the DefaultTopViewManager that provides getMoreView.

I could keep a thin PageJsonCodec that delegates to ModuleInfoUtils. That would only leave two names for one operation. Calling ModuleInfoUtils directly keeps a single parse/serialize path, so every screen reads and writes position_info the same way. Before swapping, I still need to check that jsonToList and listToJson handle null, empty or malformed input the way the old codec was expected to. These screens index get(0) without guarding it.

Behaviour must otherwise stay identical. The aspect calculation still reads only the first page and its first image slot. An empty page or slot list still throws IndexOutOfBoundsException. The documented example still holds: a 2×1 page with a 0.5×0.5 slot gives 2. When building print pages, the template is still parsed again for each image so pages don't share model objects. Each page is still set to "1" before serialization. The right-hand view keeps main_base_color and the next_step text.

The same fixes are needed in CommonChooseImgActivity, CommonChooseImgThirdActivity and DiaryChooseDiaryActivity. In CommonChooseImgActivity, the unclear a_2.c colour call also becomes ContextCompat.getColor. In CommonChooseImgThirdActivity, getViewManager and getMoreTextView become getTopViewManager and getMoreView. In DiaryChooseDiaryActivity, LoadState moves to the hhbaseutils model package and the unused JsonParser import goes. Other files probably need the same import swap.

A test should pin down that position_info survives a jsonToList/listToJson round trip with widths, heights, img_position and img_url intact. It should check that the aspect for the 2×1 / 0.5×0.5 example is 2. It should confirm that pages built for several images each carry their own image URL rather than the last one. Finally, it should show that swiping the pager reaches the activity's page-change callback.